The shared Compose UI components have renamed their parameters. ComposeButton now takes `title` instead of `text`, and ComposeSmallTopAppBar now takes `navigationOnClick` instead of `onBackClick`. The card scanner screen and the other feature screens still use the old names, so they no longer compile. Update every call site to the new parameters so that the modules build again.

CardScannerFragment renders two buttons, cancel and apply, with named `text = stringResource(...)` arguments. It also calls ComposeSmallTopAppBar with `onBackClick = { router.back() }`. The shared components now expect `title` and `navigationOnClick`, so those named arguments no longer resolve. The fix is to rename the named arguments and leave the values, the `needAlignToMaxWidth` and `style` arguments, and the trailing click lambdas as they are. Switching to positional arguments is not an option. ComposeButton already gets a positional boolean after the title in the auth screens, and relying on parameter order is fragile.

The top app bar probably now wraps Material3 API that is marked experimental. So each file that calls it gets a file-level OptIn for ExperimentalMaterial3Api rather than an annotation on every composable. The same renames and opt-in are needed in the auth, promocode, demo, profile and subscriptions screens. A grep for leftover `onBackClick =` and `text =` on these components is still worth doing. Compiling each module is the real check, and a quick look should confirm the back navigation and the button clicks still behave the same.